The presenter factories in com.lanravio.app.mvp.presenter, MyAddressPresenterFactory among them, are typed against two opaque interfaces, b_2 for the factory and a_2 for each provider. Their names say nothing about their role, so anyone reading or wiring these classes has to look up what b_2 and a_2 are before they can follow the code. I want these factories to declare plainly that they are Dagger factories taking standard javax.inject providers. Their fields, constructor arguments and create parameters should use the same recognisable types as the rest of a Dagger setup. What each factory builds and how it builds it should not change.

MyAddressPresenterFactory implements b_2<MyAddressPresenter>. It holds six final fields, one each for the Application, c_2, RxErrorHandler, g_2, EnterpriseAddressModel and JobStatusView, and all six are typed a_2<...>. The constructor takes the model, view, error handler, application, app manager and image loader providers in that order and stores them. The static create method mirrors that signature and passes its last argument, iProvider, into the image loader slot. By its own comment, each get() builds a new MyAddressPresenter and keeps no instance. Judging by how they are used, b_2 and a_2 are probably a factory interface and a provider interface, but their names hide that.

The fix is to type the factory as dagger.internal.Factory<MyAddressPresenter> and every provider as javax.inject.Provider<...>. Both b_2 and a_2 are generic in one type argument and used the same way, so this is a type rename at the class declaration, the six fields, the constructor and create. The field names, the parameter order and the way create delegates to the constructor all stay as they are. I could keep the old imports and only add comments explaining them, but that leaves readers translating names in every file. Using the standard types also lets these classes line up with the component code that hands them providers. The c_2 and g_2 type arguments are just as unclear, but I leave them alone here so this step is only about the factory and provider types.

This is not limited to one file. StarListPresenterFactory, ChangePhonePresenterFactory and PhoneCheckPresenterFactory follow the same six-provider pattern and need the identical treatment, and there are probably more presenter factories built the same way. Whatever constructs these factories or calls create probably passes a_2 instances today. Those call sites need a look to make sure they now supply javax.inject.Provider values. Since Factory itself extends Provider in Dagger, nesting still works. I also need to confirm the get() body still compiles, because it calls get() on each provider and Provider offers that method under the same name.

For a test, I would build the factory with stub Providers that each return a fixed object. Calling get() twice should return two distinct MyAddressPresenter instances, confirming nothing is cached. I would also check that create with the same arguments behaves exactly like the constructor, including iProvider landing in the image loader slot and not some other parameter.